The focus timer's test suite leaves several behaviours unchecked. When long breaks are turned off (a long break every 0 rounds), nothing confirms that a focus ending on its own, or a skipped focus, moves to a short break and counts up the round. Nothing confirms that choosing "next" from the phase-end notification dismisses that notification and keeps the timer running. Nothing confirms that a running focus saved with its open session comes back running with its countdown service started again. These are user-visible flows, and they should be covered so regressions are caught.

The test class rebuilds the focus plugin through restore(saved). That method sets AppDataCleaner.appContext, constructs AppInfoService with an AppModuleFactory, calls edit(2, saved), and takes the PomodoroSyncManager from plugin.focusHandle.controller. The 2 is fixed, and the doc I am about to add reads it as the long-break interval. So every test runs with a long break every two rounds, and the "long breaks off" setting can never be reached from this class.

The simplest fix is an overload, restore(saved, longBreakEvery), that passes its value into edit. The existing restore(saved) then delegates with 2, so no current test changes. I could instead call edit again after restore, but restore has already built the plugin by then, and the setting is meant to be in place when the timer is first used. An overload keeps the setup in one place.

For long breaks off, I cover two paths. The first is a focus that ran out while the app was away: the saved focus has running true and a start an hour back. I wait with runUntil until the phase leaves FOCUS. The second is a skip() on a fresh running focus. In both I expect SHORT_BREAK and a focusRound of 2, starting from round 1. The edge case to watch is 0 as the interval. If the code computes the break type with a modulo or a division by that value, it could fail or pick a long break, so these tests pin the intended reading that 0 means "never".

For the notification, I restore a short break that has already run out and wait for the phase to change. I then check the phase-end notice's EXTRA_TITLE, which is "休息结束，继续加油". Next I send "NEXT" and wait until the Robolectric shadow of NotificationManager reports no notification with id 1002. Waiting on the condition, rather than checking straight away, allows for any asynchronous cancel. I also assert the timer is still running, so "next" really starts the phase and does not only clear the notice.

For the session restore, I create a session that started a minute ago. I restore a running FOCUS TimerSnapshot that carries that session id, with 1500 as the duration field. Then I assert the timer is running and that the next started service on the Application shadow has the action com.zenrilor.app.focus.SYNC. Starting the countdown service again is the part most likely to be forgotten on restore. A null-safe read of the intent's action keeps the failure message readable when no service was started. No production code changes here. If any of these tests fail, that exposes a real bug to look into separately.